Several calculator fragments (Speed, Volume, Area, Time, Strong, AA) each carry an identical private helper that finds where the cursor belongs after grouped-number reformatting. The copies can drift apart. I want a single shared implementation, with the cursor behaviour on digit entry unchanged.

Today each fragment has its own private positionAfterChars(text, count). It walks the formatted text, counts characters that are not the fragment's groupingSeparator, and stops once count such characters have been seen or the text runs out. The returned index is passed to setSelection after a digit is inserted. For example, "123" with the cursor at 3 plus "4" regroups to "1,234" and the cursor goes to 5. The body is the same in every copy. The only thing each copy takes from its fragment is the groupingSeparator field, so the helper can become a pure function on NumberFormatUtil with the separator as an explicit parameter. A base-class method in MYBaseFragment is the other option, but it would tie a string utility to the fragment hierarchy.

Every call site then passes its own groupingSeparator. The non-digit branches keep using plain length arithmetic. TimeFragment has two call sites. Whether NumberFormatUtil already exists or needs creating still needs a look. Tests should pin down these cases:
- a count past the number of non-separator characters returns text.length
- count 0 returns 0
- separators ahead of the target digit are skipped
- a multi-character separator string never equals a single character, so it is never skipped